The pull-to-refresh and load-more listeners in this fragment and several others are written against SmartRefreshLayout types with unclear one-letter names, `f` and `h`, imported from packages `layout.a` and `layout.c`. That makes the code hard to read and maintain. They should use the library's descriptively named listener and refresh-layout types, and refresh and paging behaviour should stay the same.

Right now the fragment registers an anonymous `f` with `mRefreshLayout.a(...)`. Its `a(h)` handler calls `requestInterpretations(0, true)` for a refresh. Its `b(h)` handler calls `requestInterpretations(nextPage, false)` for load-more. The handler bodies are fine; the problem is the opaque type names. I'll switch the anonymous class to `SimpleMultiPurposeListener` and the parameter type to `RefreshLayout`. I'll keep the `a`/`b` method names and the `mRefreshLayout.a` registration call as they are. `@Override` still has to hold, so I need to confirm that `SimpleMultiPurposeListener` declares `a` and `b` taking `RefreshLayout`.

The same pattern appears in other fragments, so they change together. Some override only `a` (`DrugRemindFragment`, `MineEegDataFragment`, which uses the fully qualified name inline). `DrugSearchFragment` overrides only `b`. Those compile only if the base class probably supplies defaults for the rest, which I still need to verify. Several fragments keep empty `b` bodies. A test should pin down that a refresh requests page 0 and a load-more requests `nextPage`, exactly as before.